The account accessors in AccountUtils carry a stray "2" suffix (getAccount2, getStatus2, getMerchantCode2, and others). This makes call sites read oddly and hides what they return. They should have plain names, and every caller in fragments and tests should keep working with the same behaviour.

In MainFragment, the first-start block runs only while the "firstDefaultSpeech" preference is false. It seeds KEY_SWITCH_SPEAK_VOICE with AccountUtils.getAccount2(_mActivity) plus "_1", stores speaker id "0", and then sets the flag. This accessor is one of several in AccountUtils whose names end in "2". The others include getStatus2, getMerchantCode2, getFailDes2 and setRecommender2. Their bodies read from the application's Account object, so the suffix adds nothing. I'm renaming them to plain names such as getAccount and getAccountStatus. I'm leaving thin aliases out, because keeping both names would just carry the confusion forward.

The rename only touches names, so getAccount keeps returning null when there is no account. That means the voice key here could still become "null_1", the same as today. Every caller has to switch at once or the build breaks. That includes PayFragment, WebPayFragment, UnionPayCollectTest and probably other files that still need a look. The existing UnionPay tests, which set the voice key through the renamed accessor, should still pass once they call it by its new name.